The friends trends adapter no longer builds. The shared feed adapter base class, the auto-play controller, the follow button, the follow view holder and the feed extra helper have all moved to new names or packages, and this adapter still uses the old ones. I want it brought in line with the current shared APIs so the module compiles again. Nothing the user sees should change. Auto-play should still follow the setting, follow state should still update in place, and inserts and removals should land on the same rows, offset by the header.

This adapter extends ViewModelAdapter and overrides several of its hooks: onBindDataViewHolder, getViewType and getDataItemCount. It also calls getHeaderCount throughout to turn feed indices into adapter positions. Other adapters built on the same base, such as the homepage and media list adapters, now override onBindBasicItemView, getBasicItemType and getBasicItemCount, and they use getHeaderViewCount for the header offset. So the base class has settled on these names. As long as this class keeps the old overrides, its @Override annotations fail and the header lookups don't resolve.

The fix is a straight rename to the base class's names, with no change in logic. I could keep local wrappers under the old names, but that would leave two vocabularies in one class. It would also hide the real overrides from anyone reading the file next to its siblings. The base class decides the contract, so I follow it exactly. The same goes for the other collaborators. FeedExtraHelper now lives under feedline.action.follow, as the homepage adapter's import also shows. On AutoPlayController, setStateListener becomes setPlayerPolicy. The anonymous PlayerStateListener implements canAutoPlay and isPlayBlocked in place of isAutoPlayEnabled and shouldInterceptPlay. The bodies stay the same: canAutoPlay still returns SettingConfig.isAutoPlayEnabled() and isPlayBlocked still returns false. The view holder's avatar is now read through the avatarView field, not getAvatarView(). On the follow button, setFollowStatus becomes setFollowState, with the same status from UserFollowHelper and the same animate flag.

Some details need care. The header offset is used in many places: the lookups by media id, removeFeed, updateFollowing, the user-based update loop, and the load-more and refresh paths. If one of them still used an old name, that path would either fail to build or, with a leftover helper, be off by the header count. So I rename every call site, not just some. In the load-more path, the start position still has to be taken before addAll, as the header count plus the current basic item count. The comment's example stays valid: one header, ten feeds and three new items insert rows 11 to 13. In refresh, the removal and the insertion both start at the header view count.

The bind method calls getViewType(position) and throws the result away. I carry that call over as getBasicItemType without trying to give it a purpose here. The payload handler compares getItemViewType(position) against 0, while the basic item type is always 0. How the base class maps those two is worth a look on its own, but this work doesn't touch it. The bind still indexes dataStore.getFeeds() by position directly, as its comment says.

Beyond this file, any remaining subclass of ViewModelAdapter, and any caller of the old follow button or controller methods, probably needs the same treatment. A project-wide search for the old names before building is worthwhile.

Tests should fix the positions for a list with one header. That covers the inserted range after a load-more, the removed and inserted ranges on refresh, and the position reported by removeFeed and updateFollowing for a match at a given feed index. They should also check that a follow payload updates the button through the new method, and that the auto-play policy reflects the setting and never blocks playback.